When the network drops the connection of the background new-message poll after sign-in, the app should not crash or close the main screen. It should treat the failure as transient and reach the server again on the next poll once the network is back. This path currently has no test, so a regression here could take the whole app down unnoticed.

The heartbeat poll, started through MCApplication.getNewMsg and stopped through stopGetNewMsg, runs in the background while HY_MainTabActivity is up. The existing tests cover the server answering, including the session-timeout case that sends the user back to LoginActivity with "登录超时，请重新登录". They do not cover the connection simply failing. I want to pin down that a dropped connection produces an error the app absorbs, that main.isFinishing() stays false, and that polling recovers. I'll check whether the poll's error handling actually does this while writing the test.

The tests already route traffic through the fake server as a proxy, so the easiest way to fake a network failure is to point http.proxyPort at a throwaway ServerSocket for one poll. That socket accepts the connection and closes it immediately, which is a more realistic failure than stubbing an exception inside the client. I restart the poll with stopGetNewMsg and getNewMsg(true) so it fires right away. A short accept timeout inside waitFor lets the test wait until the request has really hit the dropping socket, and a finally block calls server.useAsProxy() so later tests aren't left on a dead port. I then wait for the error to be answered and assert that the main activity is still running. For recovery, I count the Login_GetNewMsgJson entries in server.served(), restart the poll, and wait for that count to go up.